When I edit several pages and save them all at once, I sometimes get fewer pictures than I edited. Files are named only by the current time in milliseconds, so pages saved within the same millisecond end up with the same name and overwrite each other. Every edited page should be saved as its own file, and the list of saved paths passed back to the caller should point to distinct pictures. The editor activity also needs to build against the public RecyclerView, TabLayout and image-picker APIs, so the page strip, the apply-to-all tab and picture loading keep working.

The save loop in the editor activity walks over the page bitmaps and builds each target path as Util.outputDir plus System.currentTimeMillis() plus ".jpg". Compressing a JPEG can be fast enough that two pages finish inside one millisecond. When that happens the second write replaces the first file, and savedPaths probably ends up holding the same path twice. A caller such as the example activity, which reports savedPaths.size() pictures, would then report more pictures than the gallery actually received.

To fix it, I keep the timestamp and add a per-save counter, so the name becomes the time, an underscore, savedPaths.size(), then ".jpg". The list already grows as pages are saved, so its current size gives a different index for each page in one run, and I don't need a new field. I could sleep or busy-wait until the clock moves on, but that slows down large batches for no reason. I could also use a random UUID, but then the names no longer sort by save order. The timestamp plus index keeps the names readable and ordered. Across separate save runs the timestamp still keeps names apart, and within one run the index does.

There is an edge case where saveBitmap is null. Whether the path is added to savedPaths only on a successful write needs a look. If a null bitmap skips the add, the next page reuses the same index, but nothing was written under that name, so no file collides. The registerImage call after the write still gets the same path it was given, so the gallery entries stay in step with the files on disk.

The rest of this file calls library classes through short names whose meaning is unclear and which don't match the published APIs. These are R1 on the layout manager, b on TabLayout, a, b and c as the listener callbacks, f and k on TabLayout.Tab, j on the view holder, and the b field on ImageItem. I'm replacing them with scrollToPosition(0), addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition(), select(), getAdapterPosition() and ImageItem.path. With these names the listener is actually an override of the support-library interface, so the batch-mode logic runs. That logic is: tab 0 clears tabTextMode, and tab 1 is refused for line doodle and mosaic by selecting tab 0 again. Calling select() from inside onTabSelected re-enters the listener with position 0, which just sets tabTextMode to false, so the refusal leaves the state consistent. The same select() call in the mode-change path keeps that rule when the user switches into a mode that can't be batched while tab 1 is active. The other helpers in the file, such as SharedPreferenceLess, ToastLess, BitmapLess and compressHelper, are separate APIs, and I'm leaving them alone here.

The ImageItem.path change affects two places. The first is page loading, where decodeSampled and Util.prepareBitmap read the file and the view is tagged with the path. The second is the sticker import, which checks Util.isValidImage before copying into Util.picDir. Separately, the adapter uses getAdapterPosition() both for binding and inside the click listener. That last one matters because the click fires later, and the holder's current position is what should index paths.

For tests, I want saving three or more pages in a tight loop to produce the same number of distinct files on disk, with savedPaths holding unique entries that each exist. Selecting tab 1 in mosaic or line-doodle mode should leave tab 0 selected and tabTextMode false. In other modes, tab 1 should set batch mode.